The seek-bar event handling in the peripheral controls refers to event types only through unclear short names such as x3.f.c.e.b, e, f and d. Reading which predicate passes which kind of slider event is guesswork, and the comments can only say "events of type f". The slider filters and consumers should refer to the real rxbinding3 seek bar change events, meaning start, stop and progress events, so that the code says what it filters. The behaviour must stay exactly the same.

SliderVisibilityPredicate has three kinds. Kinds 0 and 2 accept an event only when it is an instance of x3.f.c.e.f and the seek bar's visibility is 0. Kind 1 does the same check against x3.f.c.e.e. All three cast the incoming object to x3.f.c.e.b and call l.e on it before the check. From how the sibling classes use these types, b is probably the SeekBarChangeEvent base type, f the start event, e the stop event and d the progress event. ActionInvoker's a() probably returns the view, and ControlDeviceFilter's c field probably holds fromUser.

I am keeping the class structure and switching only the types. The cast becomes SeekBarChangeEvent, kinds 0 and 2 test for SeekBarStartChangeEvent, and kind 1 tests for SeekBarStopChangeEvent. The comments then name start and stop events. I am not merging the duplicated kind 0 and kind 2 branches. The visibility check, the l.e call and the `throw null` for unknown kinds all stay as they are, so behaviour does not move. The mapping only works if it is applied consistently across the whole group, so I am also changing ActionInvoker, ProgressPercentMapper, ControlDeviceFilter and ToggleVisibilityConsumer. ToggleVisibilityConsumer's callback cast also changes, to BehaviorRelay. I still need to confirm there are no remaining references to the old x3.f.c.e types elsewhere.

A test should send start, stop and progress events to each kind of the predicate, with the seek bar both visible and not visible. It should pin down that kinds 0 and 2 pass only visible start events and kind 1 passes only visible stop events.